The view-binding classes and adapters look up views, layouts and colors by raw integer IDs such as 2131297052. These numbers break quietly whenever resource IDs are regenerated, and nobody can tell which view they mean. References should go through the app's named R resource constants.

The RandomNumAdapter$IViewHolder_ViewBinding constructor fills target.tvRandomNum by calling Utils.findRequiredViewAsType with the literal 2131297052. That number only matches while the resource table keeps its current numbering. If the layouts change, the lookup can fail with a required-view error or, worse, hit a different view of the wrong type. It also hides intent: nobody reading it can tell this is the random-number text view. Using R.id.tv_random_num from cn.lordafen.luck.R is resolved at build time, so it stays correct when IDs shift, and it documents itself.

I need the cn.lordafen.luck.R import. The same literal is in the @BindView annotation on RandomNumAdapter.IViewHolder and should change there too, along with the inflate layout ID. The other binding classes and the toolbar color lookup have the same problem. It is probably worth searching for leftover 2131… literals. A test should inflate item_random_num and check that tvRandomNum binds to a non-null TextView.